The amount dropdown setup in the Minesweeper screen pulls the dropdown out of the `clearElements()` return value into a second local variable, then fills and selects through that copy. This reads as if a different dropdown is being filled. It should work on `amountDropDown` directly, with unchanged behaviour.

Today the init code calls `amountDropDown.clearElements()` and keeps its `MetaDropDown` return value as `metaDropDown`. It then adds the 24 bomb-icon amount elements and calls `select(0)` on that local. This is probably just a fluent return of the same instance, so the alias adds nothing and suggests a separate object. I want to call `clearElements()`, `addElement` and `select(0)` straight on the `amountDropDown` field. Keeping the chained return would still work, but it hides which object is changed. This fits the wider cleanup of redundant casts and copies going on alongside it.

The one risk is the assumption itself. I still need to check that `clearElements()` returns `this` and not a fresh dropdown. If it returns a new one, the elements would now go to a different object. The `int amount = i` copy for the lambda stays, because the loop variable is not effectively final. A test should confirm that after init the dropdown holds exactly 24 elements, for amounts 1 through 24, and that the element at index 0 is selected.